The awards section opens two different screens for the same kind of content. "My awards" shows one page, and viewing another person's awards from a count shows a second, separate page. Both should show one person's awards grouped by award type, so they should look and behave the same. Opening your own awards should give the same page as viewing someone else's, without needing a count loaded up front.

Right now AwardsContext sends users to two fragments. showAwardsCount pushes AwardsCountFragment for the current store. The view-all path pushes AwardsViewAllFragment, but only when both the store and an AwardCount are known. Both show a person's awards by type, so keeping two copies means the screens drift apart. A single fragment, ReceiverAwardsFragment in the awards package, can cover both. Its newInstance takes the category and an optional AwardCount. When the count is null, it loads the viewer's own count through model.loadAwardsFor, then loads the awards for that receiver.

I'm not teaching AwardsCountFragment to take a receiver, because it lives in awardscreens next to the other older screens. The null-count convention keeps each call site down to a single line. In this file, showAwardsCount passes null and the view-all path passes its count. I'm keeping the existing guard there, which shows nothing when the store or the count is missing. I swap the imports and drop the one for AwardsViewAllFragment. Whether the old fragments can then be deleted depends on other callers, which I still need to check.

A test should check three things. With a null count, the fragment loads the viewer's count before the awards. With a given count, it skips that step and its header shows the receiver and the total. If the count fails to load, loading finishes without a crash.